The subscription screen picks its button label through hard-coded numeric resource IDs. These are unreadable and break silently whenever resource numbering shifts. The labels should refer to named string resources so they stay correct and a reader can see which text each subscription state shows.

The composable that chooses the button label switches on subscriptionStatus0.ordinal(). Cases 0, 1 and 2 each start a replace group and call Strings.stringResource with a raw integer: 2131427340, 2131427342 and 2131427514. Nobody can tell from these numbers which text appears. If the resource table is regenerated, the integers can point at the wrong string or at none at all. I'll import the app's R class and use the symbolic names instead: onboarding_next for case 0, open_bot for case 1 and onboarding_enter_key for case 2. I'm not copying the literals into local constants, because that keeps the fragility. The group keys and the control flow stay as they are.

Before I rely on this, I need to confirm that the three names exist in the string resources and currently resolve to those IDs. I also need to check that io.peltatro.app.R is the right package. A test should render each subscription status and assert the expected label text for it.